The room screen's dice game passes its show and hide completion callbacks through classes whose names suggest event parsers or PK broadcast messages. None of those names say which panel or action they belong to, so the prepare and playing flows are hard to follow or change. Cancelling a joined game should also go through the room logic manager's current streaming API, in line with the base and create-room screens. Behaviour should otherwise stay the same.

Today, when the dice prepare panel is shown or hidden, or the playing panel is hidden, the room activity passes instances of RoomEventParser67, RoomEventParser68, RoomEventParser69, PkHangupBroadcastMessage and PkReconnectBroadcastMessage. Each takes the activity, and one also takes gameTeamInfo. Each acts as the animation-end callback for one panel transition, but the names do not say that. The base activity is dropping its ...EndCallback classes for RoomBase...Listener classes named by role. So I give the room activity matching listeners named for the panel and the moment they handle: team players on show, prepare start, prepare reset, and prepare and playing on hide. Each keeps the same constructor arguments.

I could move the callback logic into the activity as inline lambdas, but the surrounding code relies on small listener classes that hold the activity. Keeping that shape keeps the change mechanical. Each new class still has to exist and call the same activity method the old one did. That is the real risk here, because a swapped target would silently run the wrong step, such as resetting instead of showing the game entry. The listener also holds the activity, so an animation that ends after teardown probably needs the same handling as before.

cancelGameJoin, guarded by isGameJoined, calls roomLogicManager.cancelGameJoin(). I point it at resumeStreaming(), which forwards to RoomServerManager's sendExit. The create-room activity is moving from setGameState to setStreamMode in the same way. Tests should check that each show or hide receives a listener that triggers the intended activity method. They should also check that cancelGameJoin calls resumeStreaming exactly once when a game is joined and never otherwise.